Nothing tests logging in when the device has no network connection. In that case the app is expected to check the credentials against the user saved from an earlier online login, and to report the result in a toast. A test should pin this behaviour down so that changes to the login flow cannot silently break offline use.

The existing tests in LoginTest drive the login screen against a stub server, using Stub.start, Stub.logIn and Stub.typeLogin, and stop the server in a finally block. None of them covers the branch where the device reports no active network. Stopping the server alone is not enough to reach that branch, because the network would still look available. So I log in once while the stub is running, so a user is stored, then stop the server. Next I use the Robolectric shadow of ConnectivityManager to set the active network info to null, which needs the Context and ConnectivityManager imports.

Login probably finishes off the main thread, so a helper resets ShadowToast, types DIST01, sr01 and a password, then polls for up to 600 rounds. Each round sleeps 100 ms and idles the main looper until a toast appears, and the helper returns that toast's text. Resetting first stops the second attempt from reading the first attempt's toast. The test pins the exact texts. A wrong password gives "Login Failed : Login Failed". The stored password, Pass@123, gives "Login Failed : User License has Expired". That second message shows the stored user was found and checked offline, not simply rejected.